The disconnect jobs work against an outside-notes pending-disconnect store that offers load and save. The file-backed PendingDisconnectStore, which holds the on-disk intents, cannot be handed to them. It should serve as that store. Saving an intent must replace any earlier one for the same account and source, so that one unconfirmed disconnect is never recorded twice.

PendingDisconnectStore owns the intents file through ExternalNoteStore. It already reads intents for an account with listByItem and drops them with remove. Each remove is a read-filter-write done under the store's lock. The jobs instead depend on ExternalNotePendingDisconnectStore, an abstract type with load(owner) and save(intent). Nothing implements it over the file. I'll make PendingDisconnectStore extend that type rather than write a separate adapter. A wrapper would have to share this class's lock to keep the read-check-write atomic, and callers already take that lock around their own work.

The load method just returns listByItem(owner). I still need to check that listByItem keeps file order, as the abstract contract promises. The save method is synchronized like the other methods. It null-checks the intent, reads all stored intents, and keeps every one whose owner or sourceId differs. It then appends the new intent and writes the list back. So a replaced intent moves to the end, and the same source under a different account, or another source under the same account, survives.

Tests should check these cases:
- Two saves for one owner and source leave exactly one entry, the later one.
- A different source or owner is kept.
- load returns only that owner's intents.